The full-screen wrapper in AGFullKt, which themes its content and lays it out in a column, is hard to read and maintain. It pulls Compose and Kotlin types from an unclear `unnamed` package, and calls accessors with opaque names like `a()` and `c()`, so nobody can tell which colour or which window insets the screen uses. Point it at the real androidx Compose and Kotlin types and use named accessors. Neighbouring screens are getting the same treatment. The screen should look and behave as it does today: themed background, full size, inset padding, top-start column.

Today AGFullKt wraps its content in `AGThemeComponentsKt.AGThemeCompose` through a remembered composable lambda. Inside, `AGFullStringContent` reads the local `Context` and builds a modifier: fill max size, a background taken from the Material colour scheme, and window-insets padding. It then emits a column node with a top arrangement and start alignment, and runs `content` with `ColumnScopeInstance.INSTANCE`. Almost every type involved, including `Composer`, `Modifier`, `Function2`, `Unit`, `MeasurePolicy` and `ComposeUiNode`, is imported from the `unnamed` package. The colour comes from `getColorScheme(...).a()` and the insets from `WindowInsets_androidKt.c(...)`. Neither name says what it is, and that is the real problem: I can't review or change this screen without guessing.

My plan is to move the imports that have a clear home to it: the layout types to `androidx.compose.foundation.layout`, `MaterialTheme` to material3, the runtime pieces to `androidx.compose.runtime` and its `internal` package for `ComposableLambdaKt`, `Alignment`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` to `androidx.compose.ui`, and `Unit` and the function interfaces to `kotlin` and `kotlin.jvm.functions`. `BackgroundKt`, `SizeKt` and `Updater` stay where they are for now. I'm also pulling in `ColorScheme` from the same package so I can call `getBackground` explicitly. That keeps this change narrow. I won't try to relocate every helper at once. The other screens in this effort, the queue and history tabs and the compare stage, are being rewritten the same way, including their header comments. I'll keep this file's vocabulary consistent with theirs.

The two opaque calls become `ColorScheme.getBackground(...)` for the column background and `WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, ...)` for the padding. I read them as the scheme's background colour and the safe-drawing insets, since that fits a full-screen themed container. The thing to confirm on a device is that the colour and padding really do stay the same. If `a()` was a different slot, or `c()` a different inset set, the screen would visibly shift, and status-bar or cutout padding is where I'd expect it to show first.

A few call sites need small adjustments. The node constructor from `ComposeUiNode.Companion.getConstructor()` is now typed as `Function0` instead of `OnAction`. The result of `rememberComposableLambda` gets an explicit `(Function2)` cast before it goes to `AGThemeCompose`, so the argument type lines up with the real Kotlin interface. The `@Override` comment on the anonymous `invoke` now names `kotlin.jvm.functions.Function2`. The node setup moves from `Updater.constructorImpl`/`setImpl` to `Updater.constructor`/`set`, still setting the measure policy, the resolved composition locals, the compound key hash and the modifier, in the same order.

One call goes away: `Updater.initImpl` with `getApplyOnDeactivatedNodeAssertion`. The surrounding `Updater` API I'm using has no counterpart for it. I need to check the Compose runtime we build against, because if that version expects the assertion hook on reused nodes, the column should still register it. The applier check and the `startReusableNode`/`useNode` branching stay as they are, and so do the changed-mask handling and the static marker of 6 passed with the column scope.

For testing, a Compose UI test should render the wrapper with a simple child. It should check that the root fills the screen, that its background matches `MaterialTheme.colorScheme.background`, and that the child sits inside the safe-drawing insets at the top-start corner. A second check should show that recomposing with the same modifier and content doesn't re-run the body, so the skip logic still works after the type changes.